The list-screen tests do not open their screens the way the app does. Before each launch they write the chosen tab, the category id and the screen title straight into static fields, so they keep passing even if the start screen's buttons open the wrong screen or pass the wrong selection. They also reset the ad manager's statics by hand, and the set of fields reset differs from one test class to the next. The tests should reach each list screen by tapping the start screen's entries, and every test should begin from the same clean ad state.

Today the list-screen test seeds `FrameConfig.tabPosition` with 0, 2 and 3 before building `Billboard_frame_activity`. The start-button test sets `FrameConfig.selectedCategoryId` to "1" and `AppState.title` to "Frames" before building `Billboard_all_frame`, then checks that the header reads "Frames". This only checks that each screen reads those statics. It says nothing about whether `R.id.all_photo_editing`, `R.id.festivasl`, `R.id.seeall` and `R.id.start` on `Billboard_Start` open the right screen with the right selection. It also ties the test to those statics. If the screens take their selection from the launching Intent instead, which is probably where this is heading, the seeded fields stop mattering and the tests would test nothing real.

So I want a small helper in the test. It builds `Billboard_Start`, clicks one button, idles the main looper, and returns the Intent that the start screen fired. Each list screen is then built with `Robolectric.buildActivity(cls, intent)`. Whatever the start screen puts in that Intent is exactly what the list screen gets, so the tab, the category and the title all come from the real entry point. The title check changes to compare against `R.string.title` rather than a literal I used to inject.

There are some edge cases around the start screen. On a first run it probably asks for permissions, and that could get in the way of the click or start something else. I grant `READ_MEDIA_IMAGES`, `CAMERA` and `POST_NOTIFICATIONS` on the application shadow first, so the screen behaves as it does after the first run. Setting up the start screen may itself start activities, so I clear the queued started activities before clicking. That way `getNextStartedActivity` returns the one caused by the tap. A tap may also pass through the interstitial counter. I reset the ad statics after setup and before the click, so an ad cannot take the place of the target screen.

That ad reset is the other half of the work. `AdManagerTest` zeroes all of the `AdManager` and `AdNetworks` fields, `EditorJobsTest` six of them, and `SettingsJobsTest`, `ShareJobsTest` and this test only the counter and the custom-interstitial flag. Some leave the loaded interstitials or rewarded ads set for the next test. I'll move the full list into one shared reset in the testsupport package. It clears both fill flags, the counter, the custom-interstitial flag and the four loaded-ad fields, and every test class calls it. With `AdManagerTest` resetting fully as it already does, the splash test's opening assertion, where the splash goes straight to `Billboard_Start` with nothing filled, can go. I also want to look again at whether the pixel comparisons in the editor tests should allow a couple of units per channel, because exact pixel equality probably varies across CPUs.

After this, the list test should pin down a few things. Each of the three entries lists its own two categories, in the expected order. A tap on a category opens that category's frames. The start button's screen pages its frames on scroll until it reaches an empty page, and its header shows the string resource. The locked and unlocked frames still show or hide their lock badge, and a tap opens the editor with that frame.